SelectionHelper carries state and accessors that nothing reads. The popupShown flag is written but only exposed through isPopupShown(), and getSelectedText() has no callers either. The class should lose this dead surface, with selection and menu behaviour unchanged, so it stays easier to follow and maintain.

Today SelectionHelper sets popupShown to true when a selection starts from an item and to false in hidePopup(). The only thing that reads it is the public isPopupShown(). getSelectedText() returns text when hasSelection() holds and an empty string otherwise. I believe neither accessor has a caller left, but I still need to search the project to confirm before deleting them. If nothing reads isPopupShown(), the flag is pure bookkeeping, so I drop the field together with both writes to it. Replacing the flag with a derived check is not worth doing when nothing consumes it.

The behaviour has to stay the same. The start, end and text fields, the setting of ReaderTextPageView.selectionMode to 1 on select and to 2 in hidePopup() when a selection exists, the invalidate calls, showMenu() and clearSelection() all stay as they are. The text field is still assigned. Whether anything else reads it needs a look, but that is outside this cleanup. Part of the check is simply that the project still compiles. A test should confirm that selecting sets mode 1 and shows the menu, and that hidePopup() keeps the selection and moves to mode 2.